Several filter and grading classes still cast values to types they already have. One example is casting `it.data` on `AdvancedTabItem` to a nullable `List<AdvancedItemData>`. These casts produce unchecked or redundant-cast compiler warnings and clutter the code. Remove them and leave the behavior unchanged.

In the confirm action, once the `is AdvancedTabItem` check passes, the code casts `it.data` to a nullable `List<AdvancedItemData>` before filtering on `isSelect`. Because of the smart cast, `it.data` is probably already typed as that list. That makes the cast redundant and likely unchecked because of generic erasure, and it is the only reason the `AdvancedItemData` import is there. My fix is to call `it.data?.filter { it.isSelect }` directly and drop the import. A safe cast (`as?`) would only hide the warning. Relying on the declared type is cleaner.

Nullability stays as it is: a null `data` still produces null `items`. An item tab whose selected list is empty still adds a `SaleCodeTag` with an empty code list. The same cleanup applies to `AttributeFilterApplier`, `AdvancedFilterPopupWindow`, `ProductPopListActivity`, `GradingScope` and the grading fragment. A quick check is that the parameters built for selected, unselected and null-data tabs match what they were before.